ClientBuilder still types its certificate chain cleaner as a generic-sounding Dispatch and takes its default protocols and connection specs from HttpClientHolder. I want it typed as a certificate chain cleaner, with defaults from the client class it configures, so the builder reads like the OkHttp API it mirrors.

ClientBuilder currently declares certificateChainCleaner as Dispatch. AndroidCertificateChainCleaner now extends CertificateChainCleaner rather than that class, so the field no longer matches the chain cleaners it should hold, and the type name says nothing about what it does. The constructor copies protocols and connectionSpecs from static lists on HttpClientHolder, while the call sites now cast the shared client to HttpClient, which carries CONNECTION_SPECS (modern TLS plus cleartext) and PROTOCOLS (HTTP/2 then HTTP/1.1). I will retype the field to the abstract CertificateChainCleaner with its cleanChain(hostname, chain) method, and read the defaults from HttpClient.

I rename the type instead of adding a subclass or an adapter around Dispatch. An extra layer would leave two names for one concept. Every other place that uses Dispatch or HttpClientHolder probably needs a look so no stale references remain. The defaults must stay the same lists in the same order. A test should check that a fresh builder's protocols and connectionSpecs equal HttpClient's lists, and that an AndroidCertificateChainCleaner can be assigned to the field.